The SMS sent receiver no longer lines up with the current failed-message processor and with the constructors it calls. Both its sent and failed handling need to build against them again. A failed SMS must still be recorded with its result code, thread, optional URI and status tracker, just as the MMS receiver records failures.

On a failed send, the receiver calls `markFailed` directly as a function, using its invoke operator. It builds `SendTaskParams`, `SmsSentCheckAction` and `SentStatusTracker` with named arguments. The MMS receiver calls a named method on the same `NewMessageProcessor`, and it passes `SendTaskParams` arguments by position. So the processor's entry point is probably an ordinary named method now and not an operator. The named arguments also tie this code to parameter names that may no longer match the declarations. I will call the same method the MMS path uses. I will also switch all three constructors to positional arguments, which depends only on parameter order. The order must stay message id, error code, thread id, uri, protocol, action, and for the two action classes the order they currently list. I still need to confirm that against their declarations, because a positional swap of two `Long` or `Int` values would compile silently.

Behaviour must not change. The same `resultCode` still goes into both the params and the tracker. When there is no `msg_uri`, `uriString?.toUri()` still yields null. A test should send a failure broadcast and check that the stored params carry `resultCode`, the thread id, the null or parsed uri and "sms". It should also check that the tracker's error code matches.